The split-screen manager and its helpers hand coroutine blocks, comparators and a binder callback to classes with names like SplitScreenManagerReceivedClosure1x1 or SplitScreenManagerRpcClosure2. These names say where a class is used but nothing about what it does, so anyone reading the Shizuku listeners, the app-list loading or the RPC path has to open each class to follow the flow. The trip store has the same problem. The wanted outcome is that these helpers have names that describe their job, with no change in behaviour, timeouts or threading.

Right now SplitScreenManager launches its Shizuku binder-received, binder-dead and permission-result work through separate internal classes that implement suspend (CoroutineScope) -> Unit. The app list from start is sorted with a comparator class and then published on Dispatchers.Main through another class. connect waits up to 12_000 ms on a CompletableDeferred<ISplitBridge>. rpc passes a callback stub to service.execute and then waits on that callback's deferred, with 45_000L for "apply" and 15_000L for every other operation. Most of these helpers are named after the method and closure index they came from. The code works, but the names make it hard to read.

My plan is to rename each class after its role and leave the body alone. The Shizuku listeners get ShizukuBinderReceived, ShizukuBinderDead and ShizukuPermissionResult. The two waiters get AwaitSplitBridge and AwaitOperationResult. The ISplitCallback stub becomes OperationResultCallback. The Main-thread publisher becomes PublishLaunchApps. The sort becomes LaunchAppLabelOrder, which compares labels with compareValues. The code suggests another route: inlining these back into lambdas at the call sites. I'm not taking it, because the classes are already split out and a rename is the smaller change with less risk. The REQUEST_CODE check, the timeouts, the dispatchers and the thrown message when the service is missing all stay as they are. TripStore gets the same treatment with TripFileNameDescending and TripSeriesReader.

Every constructor call site has to switch to the new name, and each class file must be renamed to match. OperationResultCallback is public, so I need to check whether anything outside the data package refers to the old name, for example a proguard rule or a reference in another module.

Tests should pin down that launch apps still come out ordered by label, and that a distinctBy-by-component list keeps that order. They should also check that rpc still times out on 45 s for "apply" and 15 s for other operations. Beyond that, a clean compile is the main check.